Questionnaire deletion works differently from the other message lists: each row has its own delete control. It should follow the same flow as the rest of the messages area. The user enters edit mode from the title bar, selects questionnaires, deletes them from the bottom action and confirms. A deleted questionnaire that was still unread should also be marked read, so it no longer counts as unread after it is gone.

Today the questionnaire list test deletes a child's questionnaire by pressing the per-row `R.id.right` control, confirming with "确定", and waiting for "删除成功" and for the row to go. I want the list to use the shared edit-mode pattern instead. Pressing `title_right_edit_btn` on the list switches rows into selection. Tapping a row's `R.id.content` selects it rather than opening it. `notify_delete_tv` then triggers the same confirmation dialog. The deletion also has to mark the chosen questionnaire read, which the user sees through an "已标记为已读" toast. Otherwise an unread questionnaire that was deleted probably still counts toward the tab's unread state. The per-row button is the easier fix, but it keeps this list out of step with the other message screens, and the test already drives those screens through `MessageScreens` helpers.

For the test, I switch `waitUntil` to the `MessageScreens` version so every message-screen wait goes through one helper. That version still needs a check that it has the same signature. The test should pin down several things. Tapping content in edit mode must select without navigating. The confirm dialog must still appear. Both toasts must show. Only 王小红's row must disappear while 王小明's stays. I also need to confirm that the answered questionnaire still hides its 提交 button.